The generated-style binding classes, the image tool binding among them, call and override ViewDataBinding members through single-letter names such as E, s, F, A, C, w and H. They also take a bindingComponent typed as androidx.databinding.c_2. These names say nothing about what each step does, so the flag handling and rebind flow are hard to follow or check. The classes should use the data binding library's own descriptive names for the component type and for mapping views, change notification, rebind requests, pending checks, invalidation, binding execution and root tagging. Behaviour must stay exactly as it is.

ImageToolBindingImpl extends AbstractImageToolBinding and drives its rebind cycle through terse members. The public constructor maps 27 view slots with ViewDataBinding.E. The model setter ORs bit 0x1 into mDirtyFlags, then calls s() and super.F(). A() reports whether mDirtyFlags is non-zero. C() sets the flags to 0x2 and calls super.F(). w() reads and clears the flags under the lock and applies them. The private constructor passes the views to super, clears tags, calls H(root0), creates the eight ClickListener callbacks and ends with C(). From where each call sits, the roles are clear enough. E builds the view array. s announces a change. F schedules a rebind. A is the pending check. C is invalidate-all. w runs the bindings. H tags the root. The parameter type c_2 is unclear as a name, but it occupies the slot of the data binding component.

The problem is readability and consistency, not behaviour. The comments already have to explain the letters, for example "s and F in this order notify and then schedule the pending bindings". That shows the names carry no meaning of their own. I want the names the library uses: DataBindingComponent, mapBindings, notifyChange, requestRebind, hasPendingBindings, invalidateAll, executeBindings and setRootTag. Adding explanatory comments or wrapper methods over the letter names would be the lighter option. But it leaves two vocabularies side by side and keeps the overrides tied to meaningless signatures, so I'm renaming at the call and override sites instead.

Because the @Override methods must match their base declarations, this cannot be done in one class alone. CardItemBindingImpl and SeekBarEditorBindingImpl use the same members, and they move to the same names together. I still need to check that ViewDataBinding and the abstract bindings, AbstractImageToolBinding among them, declare these names and accept a DataBindingComponent in their constructors. Any other subclass or caller still using the letters would then fail to compile. That failure is a useful signal, and I'll search the project for them. Each file needs the androidx.databinding.DataBindingComponent import. Several comments still mention C and w by letter, such as "before C schedules the first pass". I should look at those so they don't point at names that no longer exist.

The values and the order of calls must not move. The setter still ORs 0x1 so a pending full rebind bit survives, and it still notifies before requesting the rebind. invalidateAll still assigns 0x2, which requests the one-time listener wiring. The private constructor still creates the callbacks before invalidateAll, because those fields are final and the first pass uses them. The slot count of 27 and the sViewsWithIds table stay as they are, as does the view-to-slot ordering in the super call.

Tests should pin down the observable cycle. A freshly built binding reports hasPendingBindings as true until executeBindings has run, and false afterwards. Setting the model makes it pending again. Calling invalidateAll after that still leads to the listener wiring, so each clickable image dispatches its expected id; the comment's example is that cropImage maps to tool 7. The same before-and-after checks should apply to the card and seek bar bindings.